When a calendar is chosen from the calendar attribute ("noleap", "all_leap", "360_day"), the climate model calendar is built with bare integer codes 0, 1 and 2. Nothing ties each code to the calendar type it stands for. The selection should read clearly and stay correct if the calendar's internal codes change.

In `init`, when the calendar name is not handled by the first branch, the code picks a `ClimateModelCalendar` by string. It passes 0 for "noleap", 1 for "all_leap" and 2 for "360_day". Any other name throws a `ParseException` with "Calendar attribute is a mystery to me." These literals only work if the constructor happens to read 0, 1 and 2 in that order. If someone renumbers the calendar types, this code breaks silently and builds the wrong calendar.

The fix is to pass the named constants that `ClimateModelCalendar` defines: `NO_LEAP`, `ALL_LEAP` and `TWELVE_30`. That puts the meaning right at the call site. I still need to check that these constants exist and hold the values 0, 1 and 2, so behaviour stays the same. It is also worth checking whether other callers use bare integers too. A test should confirm that each of the three names gives the expected calendar type and that an unknown name still throws.